The API error-mapping code refers to its JSON parser and parse exception through unclear short type names, and reports failures through a helper in a separate reporting package. The rest of the api package is moving to plain Gson and OkHttp types. This file should use Gson and JsonSyntaxException directly, and report failures the way the other callers do, without changing behaviour.

Today toDomainError maps an HttpError to a DomainError. For 400, 403 and 500 it reads the body with parseErrorBody, which builds a fresh e_2 and calls h(body, ErrorBody::class.java). If that read throws s_2, the catch records it with the top-level recordException(exception) and returns DomainError.Unknown(e). The names e_2, h and s_2 say nothing to a reader. HttpConfig and the login and signup code now use Gson, HttpUrl and OkHttpClient, so this file should match them: Gson().fromJson and JsonSyntaxException. Failures are reported through the exception.recordException() extension from app.deeplink, which the auth code also switches to.

I keep the behaviour the same. parseErrorBody still creates its own Gson rather than using config.gson, and its comment stays accurate. Only JsonSyntaxException is caught, and the original HttpError is kept inside Unknown. Tests should check two things. A 400, 403 or 500 response whose body is {"code":"security.signup_conflicting_email"} maps to BadRequest, Forbidden or ServerError, carrying that code. A malformed body on one of those statuses gives Unknown holding the same HttpError instance.